In the paged adapter's scroll listener, the local that holds the layout manager's total item count is named firstVisibleItem, and the comment beside it talks vaguely about "the first value" and "the second". This makes the near-end paging check hard to follow and easy to break. Rename the variable and reword the comment so they say what the check does, with no change in behavior.

Inside onScrolled, the value taken from layoutManager.getItemCount() is stored in firstVisibleItem. It holds the total number of items, not a position. Two checks use it. The first clears loadRequested when it equals lastVisibleItem + 1, which means the last row is on screen. The second calls triggerRequestMore when it is at most lastVisibleItem + threshold and hasMoreItems is set, with threshold being 2. Read with the current name, the second check looks like it compares two visible positions. The comment only repeats that confusion.

I am renaming the local to itemCount and rewording the comment to say a request is made when the last visible row is within 2 of the end. I am not replacing it with findFirstVisibleItemPosition, even though the old name points that way: that would change when paging fires. Both comparisons and the threshold stay exactly as they are, and nothing outside this method is affected. A test should confirm the same calls to triggerRequestMore and the same reset of loadRequested at the end of the list as before.